Several test rigs and tests each have their own copy of a "pump frames until something is true, or fail" loop. The copies use different limits, messages and sleeps. We want one shared, consistent wait, so a dump or model load that never finishes fails the same way everywhere.

In AppsAutomationTest, the dump of the tray grid runs as a FutureTask on its own thread. Meanwhile the test loops itself. Each pass asserts "no dump" while the count is under 200, runs tray.frames(1) and sleeps 5 ms. AutomationTest, AppsRig, HomeRig and WorkspaceModelTest each have their own version of this loop. The bounds differ: 200 or 500 iterations, or a 5-second clock in one case. FramePump already drives frames under Robolectric, so it is the natural home for a shared until(condition, frame). That helper throws "timed out" at 500 iterations and sleeps 5 ms between frames.

I am not putting the loop in a per-test base class, because the rigs do not share one. Here I pass dump::isDone and tray.frames(1). The allowance goes from 200 to 500 iterations and the failure message changes, so a test should still fail when the dump never finishes. The needed import is FramePump.